When a user un-favorites an item while the favorites filter is active, the item is dropped from the list directly instead of the list being rebuilt from the favorites data, so the view can drift from the real favorites. The list should refresh properly, without a full-screen progress indicator when the fragment sits in a scroller.

Right now, when a favorite is removed and we are not in a scroller but the favorites button is selected, the click handler calls _adapter.remove on the tagged TimeItem. That edits the adapter by hand rather than re-deriving the filtered list, so it skips whatever update() does and can leave the list out of step with the favorite manager. I'd rather route this through update(false), the same path used elsewhere, so the favorites-only list is rebuilt from its source and not patched one entry at a time.

While I'm in update(), the indeterminate-progress branch currently runs whenever showIndeterminateProgress is true, calling setListShown(false) when resumed. Inside a scroller, hiding the list is probably unwanted, so I'll gate that branch on !_isInScroller too. A test should check that un-favoriting with the filter active leaves only current favorites and shows no progress spinner, and that in a scroller, update(true) does not hide the list.